In MissionHashCalculator, two JNDI lookups, for GeneratorModelAPILocal and EntityManagerFactoryInitializerLocal, hardcode the "java:global/exam/..." name string. The other beans in the same block use their interface's shared name constant. Every lookup should resolve through one authoritative name, so the names cannot silently drift apart.

The lookup block in MissionHashCalculator gets four beans from the InitialContext. GeneratorConfigurationCache and GeneratorSessionCache already use their GLOBAL_JNDI_NAME constant. GeneratorModelAPILocal and EntityManagerFactoryInitializerLocal are looked up by the literals "java:global/exam/GeneratorModelAPILocal" and "java:global/exam/EntityManagerFactoryInitializerLocal". If the module name or binding changes, those literals break only at runtime, when the lookup fails. The fix is to reference each interface's GLOBAL_JNDI_NAME. I still need to confirm that both interfaces declare that constant, with the same value the literal has now. If one lacks it, I have to add it on that interface. I prefer the constant over a local string constant or injection because it matches the pattern the neighbouring lookups already use. It also keeps the name next to the bean definition.

Nothing else in the method changes. The context is still closed right after the lookups, and the beans are used the same way. A test, probably an integration test against a deployed container, should confirm that both lookups still resolve to working beans. It should also check that the constant values equal the previous literal names, so behaviour is unchanged.